The service-date update request in the technician screen, like many other requests across the app, has the backend host and path written directly into its URL. Changing servers means editing every screen. The backend base address should be configured in one place, so switching environments is a single edit.

In this activity, the handler that saves the technician's service date builds its request by hand. It posts upk, servicedate and token to a full literal URL that includes the host, port and the aiteba prefix before rubberController/updatedateRubber.php. The same pattern repeats in many other activities and fragments. At least one of them already points at a different host, which shows how easily these literals drift. The cause is plain duplication. No shared base address exists, so every call site carries its own copy.

I'll use the shared Keywords.COMMON base from the common package, which the other call sites are also moving to. This file only needs the import and the endpoint path appended to it. The params and callbacks stay as they are. Keywords.COMMON probably needs a trailing slash, so I have to check it ends with "/aiteba/" or the paths will join badly. A test should confirm that the resolved URL still reaches updatedateRubber.php.